Callers that open the sound recorder pass bare magic numbers as the "from" flag: 1136 for editing the profile voice sign and 1138 for recording a dynamic. The same literals are repeated in several places, so nothing shows what they mean, and a typo or a renumbering would break routing silently. Callers should refer to these flags by meaningful names that the recorder screen owns.

Right now IntentUtils.toEditVoice(Object) calls SoundRecordActivity.start with 1136. toTakeVoice and the case 3 branch of the other dynamic-entry method put 1138 under "KEY_FLAG" in the intent. SendDynamicPop puts the same 1138. The recorder has to branch on these values, so the literals probably also appear inside SoundRecordActivity. I want named constants, FLAG_SIGN_EDIT and FLAG_DYNAMIC, declared on SoundRecordActivity itself. The activity owns the meaning of the flag, and every caller already references that class. A separate constants holder or an enum would force changes to the extra's type and to how it is read, which this cleanup doesn't need.

The values must stay exactly 1136 and 1138, since the receiving side compares against them. Any other literal uses, in the activity's own checks and in other launchers, need a look so they can move to the constants too. The comments in IntentUtils that mention 1136 and 1138 will be stale next to the names, so I'll update them. A test should assert that each entry point delivers the same "KEY_FLAG" value as before and that the constants equal 1136 and 1138.